The preferences file name in SpUtils is a mutable static field, `mFileName`, with a member-style name. Nothing should be able to reassign it at runtime, because every key, including the OAID and the terminal-failure flag, must always go to the same file. The name should also read clearly as a fixed constant. Saving and reading behaviour must not change.

Right now SpUtils keeps the file name "g_hu_sp" in a `private static String mFileName`. Both the save method and the get method pass it to `getSharedPreferences` with `MODE_PRIVATE`. The field is not final. Any code inside the class could reassign it, and reads and writes would then silently split across two files. The `m` prefix also suggests per-instance state, which is misleading for a static holder of a fixed value. The fix is to make it `private static final` and rename it in constant style to `FILE_NAME`.

The value stays "g_hu_sp", so data already stored on devices stays readable. I have to update both call sites in the same edit. Since the field is private, nothing outside this class can reference it, but other uses inside the class still need a look. The null-default and unknown-type handling stays as it is. A test should check that a value saved through SpUtils reads back through SpUtils from the "g_hu_sp" file.